The check that a shelter's predictions keep anything less than a minute old, drop older ones, and take their route from the key sits in the data service tests. It starts an update it does not need, though it only exercises the content provider. The provider test should cover this instead: a recent-past prediction is kept, and rows come back in time order with the expected ids.

The provider test bulk-inserts shelter 42 with one prediction ten minutes ahead and one two minutes old. It asserts that a single row comes back, with id 420241, route 24 and "Holdrege". It never checks the one-minute allowance, never checks ordering, and never checks the place part of the id beyond the first key. The data service test predictionsTakeTheirRouteFromTheKeyAndLeaveOutPastOnes covers the allowance. But it calls DataService.startUpdate and Host.runServices first, although all it does is bulk-insert a shelter and query the predictions URI. That is provider behaviour tested in the wrong place, and the two tests overlap.

I'll add a third key, shelterPred4240-2 at now minus 30000, to the existing shelter 42 fixture rather than build a new one. The query should then return two rows. The first should be the half-minute-old prediction, id 420403 with route 40. The second should be the future one, still 420241 with route 24 and "Holdrege". The id follows route*10 + shelter*10000 + its place in the object, where the third key gives 3. That pins down the allowance, the time ordering and the id rule together. Then I remove the data service test and its now-unused JSONObject import.